The view binding shared by the kids home's watched-videos row and the slider row exposes its fields as single letters: a, b, c and d. Every caller has to remember that b is the root, c the list and d the title or tab strip. Renaming the fields to say what they hold would make these view holders and the dispatch code readable and harder to mix up.

The binding class b_2 holds the variant in a, the root LinearLayout in b, the RecyclerView in c, and the title view in d. In variant 5 (the slider) that title view is a TabLayout. KidsWatchedVideosViewHolder reaches b, c and d by letter. It passes the root to BaseViewHolder, reads the layout manager from c, attaches and detaches the inner adapter on c, and clears the click listener on d. SliderViewHolder, the variant-5 branch of DispatchRunnable and KidsHomeAdapter's label assignment do the same. Nothing is broken, but a reader cannot tell from a line like `binding.d as TextView` what view it is.

I'll rename the fields to variant, rootView, recyclerView and titleView, and update getRoot to return rootView. I'll keep titleView as a plain View rather than splitting it into typed fields, because the slider casts it to TabLayout and the watched row casts it to TextView. One name with the existing doc comment covers both. This is a pure rename, so the casts and all behaviour stay as they are. Every user of b_2 has to move together, and I should search the whole project for any other reads of .a through .d on this class. Compiling everything is the main check. Existing tests of adapter attach/detach and tab selection should pass unchanged.